The screen that edits a user's nickname, e-mail or real name still names its fields as if it only ever changed a name: the text box is `nameEdit`, the prefilled text is `originalName`. Its `changeType` and `userModel` fields also share names with fields on the profile screen that opens it, which makes the two easy to mix up. I want this screen's fields named for what they really hold: a generic input, its type and the user being edited. Behaviour must not change.

Right now `onCreate` finds the `EditText` and stores it in `nameEdit`. It parses the "model" extra with Gson into `userModel`, which can be null when the extra is missing. It reads "type" into `changeType`, defaulting to -1. The switch sets the title and hint for 22 and the other codes. Any code that matches no case, including -1, leaves the layout's own text in place. The "uname" extra goes into the field, and the field stays empty if that extra is missing. The code itself already treats the box as general input, since 11 is nickname, 22 is e-mail and 33 is real name. Only the names still say "name". The profile activity that launches this screen also has `changeType` and `userModel`, so reading the two classes side by side is confusing.

I'll rename the fields: `nameEdit` to `inputView`, `originalName` to `inputText`, `changeType` to `inputType` and `userModel` to `user`. I'll also update the comments that mention them. The fields stay package-private rather than becoming private with accessors. The separate `ChangeUserMsgListeners` class probably reads them directly, and I don't want to change its structure here. I'm leaving the extra keys ("uname", "model", "type") and the numeric type codes alone, because callers depend on them.

The renamed fields will break anything else that uses the old names. That is most likely `ChangeUserMsgListeners`, and possibly other classes in the package, so I'll check them and update them in the same change. A test should pin down that behaviour is unchanged. Each known type should set the same title and hint as before. A missing type should keep the layout defaults. A missing model should leave `user` null without crashing. A missing "uname" should leave the field empty.